The suspend state and its continuation are tied to a custom scope type. They should work against the coroutines library's select implementation instead, so that select-based suspension runs through the library's own machinery rather than a separate, parallel scope abstraction.

Right now SuspendState keeps a SuspendScope and hands `this.scope.flags` to `s_2.g` alongside the label whenever cancelResult finds an s_2 result. SuspendContinuation also points at a SuspendScope. When resumed, it stores the value, ORs the sign bit into suspendFlags and re-enters `runSuspend`. EventBus compares against a COROUTINE_SUSPENDED constant that lives on SuspendState. I want all of this typed against SelectImplementation. The continuation should re-enter `doSelect`, and EventBus should use `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, so that the sentinel identity matches the one the library returns.

SelectImplementation has no `flags` field. The second argument to `g` therefore becomes `scope.getContext()`. I still need to check that `s_2.g` accepts a context there, and that none of its callers depend on the old flags value. The null and non-s_2 branches of cancelResult stay as they are. The constructor keeps its parameter order and only changes the scope type, so its callers need checking too. A test should cancel a result that is an s_2 and confirm that `g` receives the label and the scope's context. It should also resume a continuation and confirm that `doSelect` runs with the sign bit set and existing flag bits kept.